In HlsVideoActivity, hideBar refers to Build.VERSION.SDK_INT by its fully qualified name in its version checks, but compares it against the short Build.VERSION_CODES constants. The mix is noisy and inconsistent. The checks should use one consistent, readable form, with the same behaviour.

Today hideBar reads the decor view's system UI visibility. On ICE_CREAM_SANDWICH and above it adds SYSTEM_UI_FLAG_HIDE_NAVIGATION. On JELLY_BEAN and above it adds the fullscreen and layout flags. Each condition reads android.os.Build.VERSION.SDK_INT on the left and Build.VERSION_CODES on the right. Since the short Build name already compiles here, Build is probably imported, and the long prefix adds nothing. I'll drop the prefix so both sides use Build. I won't inline the constants or restructure the checks. Keeping the comparisons and flags exactly as they are keeps the edit purely cosmetic.

The one edge case is whether the short name resolves to android.os.Build and not some other Build class. I still need to look at the file's imports to confirm that. A test can't see a rename. What matters is that the visibility flags set on each API level stay the same. In the same tidy-up, SimpleVideoActivity has redundant parentheses around new SimpleExoPlayer.Builder(this), which can go for the same reason.